Games are now stored per ad zone rather than per game id. The media loader still assumes the old layout and has not caught up. A completed game is never cleared from the loaded games, because the loader looks it up by game id. The "ad loaded" notification also goes to the wrong listener, and the loader reads the game data and the Android context from places the application state no longer provides. The wanted outcome: completed games are removed properly, and publishers get the load-success callback on the SDK's main callback interface.

The loader reports a finished load by calling adListener.onAdLoadSuccess() in two places: when everything is already loaded, and after media finish downloading and the games are saved. The publisher-facing callback now sits on callbackInterface, so both calls should go there. When a game reaches COMPLETED, the loader checks appGames.containsKey(record.gameId) and removes by that key. The play-request flow now puts each record into appGames under the zone id, so the game-id lookup never matches and completed games stay in the map. The loader only has the record, not the zone, so I'll look up and remove by value, with containsValue(record) and appGames.values().remove(record).

One edge case is that values().remove drops only the first matching entry. If the same record were ever stored under two zones, one entry would remain; that seems unlikely with the current put logic. It also relies on GameRecord equality, probably identity unless equals is overridden somewhere, which still needs a look. The trailing DiskStorage.saveGames stays unconditional, so the stored list is rewritten either way.

Two reads also move. The game data now comes from record.match.getGameDto() instead of the old response field. The media-on-disk check takes the application's activity as its Context, because the separate context field is gone. Activity is a Context, but it is null before init, so that path should only run after initialization.

Tests should check three things. A COMPLETED record stored under a zone id is removed from appGames. onAdLoadSuccess reaches callbackInterface on both success paths. The MEDIA_LOADED path still detects missing media through the activity context.